In the playback chapter list, the local names for the two text views in each row are crossed: the variable called "name" holds the page/time view, and the one called "content" holds the chapter name view. Rename them so each matches the view it holds, with no change in what users see.

In convert, the holder looks up R.id.tv_page_time and stores it in tvName, and looks up R.id.tv_name and stores it in tvContent. The spannable string with the page and "（startTime）" then goes into tvName, and course goes into tvContent. So the screen is right, but every reader who sees tvName.setText(...page/time...) thinks the name slot gets the time text. Sooner or later someone "fixes" it and actually swaps the labels.

I rename the locals after their ids: tvPageTime for tv_page_time and tvName for tv_name. I update the two setText calls so the formatted page/time string still goes to tv_page_time and course still goes to tv_name. Swapping the ids in the getView calls instead would put the wrong text in each view, so the view ids stay as they are. Nothing outside this method is touched here, and the list-position selection logic stays unchanged. A quick test or manual check should show the time text in the time view and the course text in the name view.